Pressing the system Back button while the schedule sheet is open does not close it. The sheet's dismiss action should respond to Back through the standard Android back-press dispatch. It should stop responding once the sheet leaves the screen. The content the sheet registers should also be kept in state that Compose observes, so that recompositions see changes to it. Without this, users get stuck or are sent out of the screen unexpectedly.

Today `ScheduleSheet.render` gets its dispatcher from a custom `SheetProvider` through `ProviderLocals.current`. It keeps registered content in a custom `CalendarState`. The registration path in `ComposeCallback.registerContent` hands a `ComposeScope` to `LaunchSupport.register` with a `ClickActionLambda`, so Back is never tied to the platform back stack. I plan to read `LocalOnBackPressedDispatcherOwner` through `composerImpl.consume` and take its `OnBackPressedDispatcher`. The null handling stays the same: with no owner, the dispatcher is null and still goes through the `h(dispatcher)` change check. I'll change `calendarState` to a `SnapshotStateMap` so that puts are observed. `registerContent` must then cast its captures to `ScheduleSheet` and `OnBackPressedDispatcher`, write into `calendarState`, and register with `dispatcher.addCallback`. Reusing the existing local stack would keep Back handling separate from the activity's dispatcher, so that is not an option.

The callback should only exist when both a dismiss action and a dispatcher are present; otherwise the ref stays null. It should read `actionState.value` when Back is pressed, so it always runs the latest dismiss action rather than the one captured at registration. The disposable returned by `b_2(..., 7)` probably removes the callback, but I still need to check that. Tests should cover these cases: Back runs the current dismiss action; nothing is registered without an owner or an action; after dispose, Back no longer reaches the sheet; and re-registering under the same key replaces the content.